The planned-meal logging test doesn't pass reliably. After a planned lunch is logged, the background job that turns the plan's macros into nutrients never finishes under the test runner, so the wait on it times out. The test still carries leftover diagnostic code from chasing this. Its checks also assume it has the database to itself, expecting exactly one logged meal, or none, while other tests' meals stay around between tests. The test should run the real worker to completion, find only its own meal, and stop depending on test order, so the logging path is actually covered.

Right now the test class runs under HostedApp. It logs a planned lunch through DietScreen.detectMeal, then waits for the unique work named after the meal's randomId with the "~~LoggedFood" suffix to reach a finished state. That wait sits inside a try/catch that turns an IllegalStateException into a "DIAG" error with the elapsed time and the current work infos. The dinner test has a similar "DIAG" message in its assertion. Those are scaffolding from hunting the hang, and they should go once the cause is fixed.

I see two causes for the worker never running. First, Robolectric leaves applicationInfo.processName unset. WorkManager then takes the app for a secondary process and schedules no work, so the job sits enqueued forever. Second, WorkManagerImpl keeps its default instance in a static, sDefaultInstance. An earlier test's application can leave it behind, so WorkManager.getInstance would hand back a manager bound to a dead app. So before the app's own onCreate, I set processName to packageName and clear that static field by reflection.

I'll do that in a small Application subclass of HostedApp kept internal to this test, and point @Config at it. I'm not changing HostedApp directly, because every other test shares it, and changing WorkManager's startup there is a bigger step that should be judged separately. The class's doc comment should say what it does and that it is meant to be folded into the shared app later. Reflection on a private static is fragile across WorkManager versions. But there's no public reset, and initializing WorkManager a second time would probably throw, so clearing the field before super.onCreate seems the least invasive choice.

The other problem is shared state. The database outlives a single test, and the neighbouring list, detail and nutrient tests are being reworked for the same reason. So loggedMeals().singleOrNull() is wrong here. I'll look the meal up by its text, "Chicken salad", which also makes the separate text assertion redundant. For the paywall case, I'll assert that no meal with the text "Fish and rice" exists, instead of requiring the list to be empty. Meals from other tests then can't make it fail.

There's also a timing edge case. The macros for the saved meal may be written a little after the meal row appears, so reading getMacroNutrients once could race. I'll wrap that read in Start.await too, so it retries until the value is there. That wait probably treats null as "not yet". The wait on the work state stays as a plain Start.await, without the diagnostic wrapper. I'll also update the comment at the detectMeal call so it describes what the plan screen hands over: type, name, meal text and macros.

The test should still pin down these things: the meal is logged as LUNCH with exactly the plan's MacroNutrients, the LoggedFood worker finishes, and afterwards the meal holds a single ingredient named "Chicken salad" with 420 calories. For the unpaid path, the paywall source is "log_food_detect" and no dinner is logged. All of that should hold no matter which tests ran earlier in the same JVM.